The handler in the password update screen names its parsed response `bhangePasswordBean`, which looks like a typo for "change". It makes the code harder to read and search. The local variable should be renamed so the code reads clearly. The behaviour must stay exactly the same: same toasts, same result-code handling, same finish on success. The forgot-password screen's handler should match.

The message handler in UpdateNextPassWordActivity parses the JSON string with Gson into a BhangePasswordBean. It stores the result in a local called `bhangePasswordBean`. It then branches on `resultCode`. On "00" it shows the success toast and finishes. On "02" it toasts `resultMsg`. On "01" it toasts the request-failure text. The misspelled name makes the code look odd. It also hides the variable from anyone searching for "change". ForgetNextPasswordActivity has the same handler with the same local name, so I'll rename it there as well to keep the two consistent.

I'm only renaming the local variable to `changePasswordBean`. I'm leaving the class BhangePasswordBean alone. Renaming the type would touch the bean file, the TypeToken, and probably other users of the class. That is a bigger change that I'd rather make separately after checking where else the type is used. Because the variable is local, nothing outside the handler depends on it. Every use inside the handler has to change together, or the code won't compile. No behaviour changes, so an existing test of the "00", "01" and "02" branches should still pass unchanged.